The contract service screen breaks after the device is rotated or the activity is otherwise recreated. The restored form stops responding to the contract type dialog, and uploaded attachments no longer appear in the list. Choosing "skip" in the type dialog still leaves the previously chosen product, so the order goes ahead with a type the user just dismissed. Deleting an attachment fails silently whether the server refuses or the network fails. Recreation should leave the screen fully working. Skip should really clear the choice. Failed deletes should tell the user why.

Right now `onCreate` does everything inside the `savedInstanceState == null` branch. It creates the `ContractServiceFragment`, sets its `contractServiceViewListener`, adds it, and also builds and registers the `AccessoryMessageBroadCast` receiver for "AccessoryUploadSuccess". When the activity is recreated, the system restores the fragment on its own. That restored fragment has a null listener, the activity's `contractServiceFragment` field is never set, and no receiver is registered. So taps on the form do nothing, and upload broadcasts go unheard. Nothing ever unregisters the receiver in `onDestroy`, so every activity instance that registered one and is destroyed without exiting or committing successfully leaks it.

I don't want to drop the `savedInstanceState` check and add a fresh fragment each time, because that would stack a second fragment on top of the restored one. Instead I'll add an else branch that looks up the restored fragment with `findFragmentById(R.id.base_middle_content)` and gives it the same listener. The other activities in this batch (PayForm, CommitResult, ContractHelp, ContractSearch) follow the same pattern, so the app stays consistent. The receiver setup moves out of the branch and runs on every creation, because a receiver belongs to one activity instance. The upload callback already null-checks `contractServiceFragment`, and after this fix that field points at the live fragment in both cases.

Registering on every creation means I must also unregister on every destruction, or each rotation leaks another receiver. I'll add `onDestroy` for that. The exit path and the successful-commit path already unregister the receiver and clear `acessoryListener`, though I should double-check that they really do. A second `unregisterReceiver` would throw, so I'll guard on `acessoryListener != null` and let that field act as the "still registered" marker. During a plain rotation the listener is still set, so the old instance unregisters cleanly and the new one registers its own receiver.

The skip button sets the label to "不确定合同类型" but leaves `selectProduct` as it was. The commit check probably tests `selectProduct`, so a user who picks a type and then skips can still place an order for it. Setting `selectProduct = null` in `onClickSkipButton` brings the state in line with what the label says. Commit should then stop with the "请选需要的产品" prompt and start no activity.

In the attachment delete callback, when `errorCode` is not "1" the code currently does nothing. I'll show `ViewUtils.showSimplePromptDialog` with `json.optString("errorMessage")` and "确定". I use `optString` so that a missing message does not throw inside the try block. In the failure callback I'll add a short toast with `failureInfo` after closing the loading dialog. That way network errors reach the user and not only the log.

For tests, one case should pick a type, then skip, check that the label reads "不确定合同类型", and check that commit shows "请选需要的产品" and starts no activity. A rotation test should recreate the activity with `serviceType` 2 and wait for the loading dialog to close. It then confirms a type in the dialog and expects the label to update, which proves the listener is reattached. Finally it sends an "AccessoryUploadSuccess" broadcast, idles the main looper, and expects exactly one child in the attachment layout. That proves the receiver is registered after recreation and feeds the restored fragment.